The generated binding classes for our option layouts, such as the moderator options bottom sheet, room options and profile room options, extend a project-local base class and go through its own static bind and inflate helpers, not the androidx data binding library. Their instances are therefore not real data binding objects, and library code that expects the standard base type cannot use them. These bindings should be ordinary data binding classes built on the library's own base type, and they should keep their public fields and every existing bind and inflate overload unchanged for callers.

Right now FragmentModeratorOptionsBottomSheetBinding extends BindingBase, a class in a package called unnamed. It stores the root ConstraintLayout and four TextViews in public final fields. Its static factories form two chains. The deprecated bind(view, object) ends in BindingBase.bind(object, view, layoutId), and the component-taking inflate overloads end in BindingBase.inflateInternal with this layout's id, each casting the result back. The overloads without a component, bind(view), inflate(inflater, parent, attach) and inflate(inflater), first copy BinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used. The comment says this only makes sure the holder class is initialized. Then they forward a null component.

The problem is the parallel hierarchy. These objects do not extend ViewDataBinding, so anything in the library that takes or returns a ViewDataBinding cannot handle them. The private mapper holder duplicates what the library already does for itself. The unused local exists only for its class-loading side effect, which is fragile and confusing.

I'll make the class extend androidx.databinding.ViewDataBinding and call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments in the same order. I'll also drop the BinderMapperHolder reads together with the unnamed imports. Another option would be to keep BindingBase as a thin subclass of ViewDataBinding, but that keeps the extra layer the task wants gone. Leaving the mapper reads in would pull in a holder that nothing else needs. The library's static helpers probably resolve their mapper through DataBindingUtil, so forcing initialization here should not be needed. I still need to confirm that in the library version we build against before relying on it. I'll reword the header and inline comments to name ViewDataBinding and DataBindingUtil's mapper, because they still describe how the factories are routed.

The public surface has to stay the same. That means the same five fields, the same overload set, the same @Deprecated markers on the component-taking variants, and the same forwarding. inflate(inflater) still passes parent null and attach false through the two-argument overload. The three-argument inflate still forwards the caller's parent and attach flag untouched. The casts remain, so a layout id mismatch would still show up as a failed cast or as whatever the library reports.

The constructor body is not part of this edit. It has to call a super constructor that ViewDataBinding actually offers, probably one that takes the component, the root view and a local field count, and I need to check that the current super call fits. The implementing subclass that finds the views must now satisfy ViewDataBinding's abstract contract, which still needs a look. The same conversion applies to the sibling bindings, FragmentModeratorOptionsRoomBinding, FragmentMmProfileRoomOptionsBinding and FragmentMoreUserOptionsBottomSheetBinding, and probably others. After all of them move, BindingBase and BinderMapperHolder may have no users left, and I should check whether anything else references them before deciding what to do with them.

A test should inflate the layout through inflate(inflater) and inflate(inflater, parent, attach), with attach both true and false. For each case it should check that the result is an instance of this type and of ViewDataBinding, that all four TextViews and the root are non-null, and that the root is attached to the parent only when attach is true. It should also inflate the layout plainly, call bind(view), and check that it returns a binding whose root is that same view. That shows the bind path still resolves through the mapper without the explicit holder read.